The custom IP rule settings screen shows domain-rule titles when the user switches between the proxy, direct and reject tabs. The heading should name the IP rule type instead, so users are not misled about which rule list they are editing.

In CustomIpRuleSettingActivity, the radio-group check handler moves the view pager to page 0, 1 or 2 for proxy_button, direct_button and reject_button. It then sets the title from the domain_rules_setting_*_domain_rule_title strings. Those strings probably came along when this screen was copied from the domain-rule screen. As a result, the IP rule pages carry domain wording. The page switching itself is right, so only the title resources need to change. I'll point each case at an IP-specific string: ip_rules_setting_proxy_ip_rule_title, ip_rules_setting_direct_ip_rule_title and ip_rules_setting_reject_ip_rule_title.

I'm not changing the domain strings' text, because the domain screen presumably still uses them. Those three ip_rules_setting_* strings have to exist in the string resources and in every translation that has the domain ones, and I still need to check that. The initial title set when the activity opens may also use a domain string, so that is worth a look. A test should check each tab, confirming both the pager position and the expected IP title.